The local-override data store for the UPP native feature still reads `isRelease` on the build-info provider as a property. The provider's build checks are now meant to be called as functions, such as `isRelease()`, so this store needs to follow. Release builds must keep ignoring local overrides exactly as they do today.

Today `UppNativeFeatureConfigDataStore` checks `buildInfoProvider.isRelease` in two places. In `getLocalOverride` it returns `flowOf(LocalOverride.Remote)` for release builds, ignoring any stored value. In `setLocalOverride` it returns early so release builds never write `LOCAL_OVERRIDE_KEY`. `BuildInfoProvider` appears to be moving to function-style checks; `ContentParamsEnricher` already calls `isQaDebug()`. So this property access probably no longer matches the provider's API, and both sites have to switch to calling `isRelease()`.

I am changing only the call form. The branching and the comments about release behaviour stay the same, so the read side and the write side remain consistent with each other. Other users of `isRelease` across the project probably need the same update, and that still needs a check. Tests that fake `BuildInfoProvider` likely need to stub the function instead of a property. Those tests should confirm three things:
- A release build emits `Remote` whatever the store holds.
- `setLocalOverride` leaves the store untouched in release.
- A non-release build reads and writes the stored override.